The database accessor DbManager.getDao is being replaced by DbManager.getDbCore across the project. The auth core still uses the old name to fetch its account and user stores. It also registers for its database and login-day callbacks one interface at a time. It should use the new accessor and register the way other cores do.

Right now getAuthDb re-fetches AccountStore through DbManager.getDao whenever authDb is null or auto-login is disabled. doAutoLogin does the same for UserDbCore, then calls CoreManager2.addClient twice, once with IAuthDbClient.class and once with ILoginDayClient.class. Other cores such as ImGroupMsgCoreImpl are moving to DbManager.getDbCore, so the auth core has to follow or it is left on the old entry point. I rename the two lookups and keep the re-fetch condition in getAuthDb unchanged.

For registration I switch to the single-argument CoreManager2.addClient(this) that ImGroupMsgCoreImpl already uses. I am assuming it registers the object for every client interface it implements. IAuthDbClient extends ICoreClient, and ILoginDayClient probably does too, but I still need to check that the reflective form picks up both. I also need to check that calling doAutoLogin more than once does not add duplicate registrations. A test should confirm that onQueryAllAccounts and the login-day callbacks still reach this core.